When the bought-gifts list loads, the session check is started but not waited on, so the page download can go ahead before we know the session is valid. Session validation should finish before each page request, matching the other list screens.

Right now downloadGiftOrders fires SessionMng.validateSession inside GlobalScope.launch on Dispatchers.Main and then goes straight on to the page download. Nothing orders the two, so a request can go out on an expired session, and the launched job is tied to no scope. The doc comment even says the check is not awaited. Since downloadGiftOrders is already a suspend function, I can wrap the call in withContext(Dispatchers.Main). That keeps validateSession on Main, as it probably needs to be for any UI side effects, and suspends until it returns. Launching and joining would also work, but it is clumsier. I would rather not move the check off Main, because I am not sure validateSession is safe on other threads.

The same pattern is in VMConversations, VMPayments and RepoAppReviews, so I'll fix all of them together and update the comments. I'll swap the GlobalScope and launch imports for withContext. The offset paging (0, 15, 30 until resetValues) stays as it is. A test should show that validateSession completes before the repository download is called, and that offsets still advance across calls.